The API model container in app.api is called UserProfile, but it is not a user profile. It holds many unrelated nested types: family members and detail, date range types, invited users, gift items, game cards, picture wall items, check-in info and target info. The name misleads anyone reading the family, game card, gift and check-in code. It should be renamed to UserModel, with every reference across the app updated so the project still compiles. The rename should not change behaviour: merging, paging and callback order stay exactly as they are now.

In the family invite updater, FamilyMembersUpdater stores a DateRangeType and the state captured when the request was made. It takes a FamilyMembers result and, only for the user's own family, appends a later page of the same range to the users already shown. DateRangeType and FamilyMembers are nested inside UserProfile. That class is really a catch-all for API models, so I am renaming the container to UserModel. I am not splitting it into separate files. Splitting would touch the model definitions and every mapper at once, while a rename is purely mechanical.

In this file the import changes, along with the type of $type, the constructor parameter, the updateMembers parameter, the local DateRangeType variables and the cast in invoke. The merge condition stays as it is. It compares currentType with the type of the previous state, then checks that the previous page index is lower than the result's page index, and none of that is touched. Because the nested names keep their simple names, nothing beyond the qualifier changes. The enum comparison with == still works because the enum constants are the same objects.

The same edit is needed everywhere UserProfile appears: FamilyInfoUpdater, the game card edit, remove and user-info handlers, InvitedUserMapper and GiftItemMapper, PresentAdapter, PictureWallBinder and the check-in SuccessHandler. The class declaration in app.api also needs renaming. I still need to check for wildcard imports, for reflection or serialization that relies on the class name, and for any reference in ProGuard rules. There are no new behaviours to test. A full build, plus the existing paging tests, should confirm that self-family pages still append and that other families still replace the list.